In the album preview, the play-complete and seek handling still act on one fixed video fragment and the old progress-timer calls. They should act on whichever preview page is showing, so the right cover reappears at the end and a seek restarts progress for that page.

When a video ends, the completion runnable cancels the progress timer and sets the current-time label to the formatted duration. It also switches the stop button back to the play drawable and shows pre_img on `playVideoFragment` when that fragment and its image exist. The preview is now paged, and each PlayVideoFragment is one page. So one fixed fragment field is the wrong target. The activity tracks the visible page as `currentFragment` and drives progress with `stopProgressUpdate`/`startProgressUpdate`, so this runnable has to follow. The seek listener needs the same two renames in its touch-start and touch-stop paths.

I keep both null checks. The current page can be missing between page changes. The fragment also releases and nulls its video view in onDestroyView, though pre_img is left alone there. I still need to check that nothing else calls the old timer methods or reads the old field. A test should pin down that on completion the showing page's cover becomes visible and the label reads the duration. It should also confirm progress updates stop and nothing crashes when no page is current.